The sheet-content composables set up their layout nodes through short, unclear names: a `p0.n_2` node factory and `p0.h_2` setters pulled from `p0.i_2.b`, `.c`, `.d`, `.e` and `.f`. Nobody can tell which setter writes the measure policy, the local map, the key hash or the modifier. These references should read by role, with the same naming in every sheet, so the node setup can be reviewed and changed safely.

Right now each column in `UnlockSheetContent` follows the same sequence. It takes a factory from `p0.i_2.b` and opens a reusable node, either creating it when `composer.inserting` is true or reusing it otherwise. It then writes the measure policy through `p0.i_2.e`, the local map through `p0.i_2.d`, the key hash through `p0.i_2.f` (only when inserting or when the remembered value differs), and the modifier through `p0.i_2.c`. The order and the conditions are fine. The problem is that the field letters say nothing about their role, and the local variable names are the only hint. I'm pointing these references at `node.UiNodeCompanion` members named for what they do: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The types become `node.NodeFactory` and `node.NodeSetter`. I'm not folding the sequence into a helper, because that would change the structure of every call site rather than just its readability.

Each call has to keep the same companion member it used before, so that `e` stays the measure policy, `d` the local map, `f` the key hash and `c` the modifier. Swapping any two would silently break layout. The same pattern shows up in `StatusBadgeContent`, `UnlockSheets`, `RecordSheetContent` and `SettingsSheetContent`, so all of them have to move together. Any other uses of `p0.i_2` probably need a look too. A test should compose each sheet and confirm that the nodes get the expected modifier, measure policy and key on both the first composition and recomposition.